When writing the font's "Filter" attribute, the generator decodes the bold, italic and underline bits of font.filters a second time, into copies named with a "2" suffix. That duplication is noise and can drift out of step. The attribute should be built from the single existing set of flags, with identical output.

Right now, just before building filterStyle, the method reads font.filters into filters2 and derives isFilteredBold2, isFilteredItalic2 and isFilteredUnderlined2 by masking with 1, 2 and 4. It then appends "b", "i" and "u" in that order and stores the result as the "Filter" attribute. The method already has isFilteredBold, isFilteredItalic and isFilteredUnderlined in scope, so this second block is a duplicate, probably copied in. I want to drop the copies and use the existing flags so that there is one definition of what each bit means.

Before I do this, I still need to check that the existing flags come from font.filters with the same masks and that nothing modifies them between their definition and this point. If they came from another source, the output would change, and this should be a pure cleanup. No other code should need to change. A test should pin the "Filter" attribute for filter values 0, 1, 2, 4 and 7, expecting "", "b", "i", "u" and "biu", and should also cover a mixed value such as 5, expecting "bu".